Every caller that reads the shared application context from AppContextHolder casts it to Context first. These casts are noise across the PIN, lock screen, login and recents code. Callers should use the holder's context directly, with no behaviour change.

Here in PinVerifyTask, the failed-attempt path writes getLockFlag() + 1 under key "200000" before checking the count. Once the count is at least 3, it takes a Context local for the lockout and logout work. Both places wrap AppContextHolder.getInstance().context in a (Context) cast. The same pattern repeats in LockScreenFragment, RecentsManager, LoginActivity, PinAttemptStore and CoreCallbackHandler. I want the holder's field typed as Context so the casts can go. That typing still needs a check or a change in the holder itself. I am not adding a getter, because callers already read the field directly and that would touch far more lines.

Where Context is still used as a local type, as in this file, the import stays. RecentsManager loses its only use, so its android.content.Context import goes. Any remaining cast elsewhere in the project still needs a search. A test should confirm behaviour is unchanged: each failure raises the stored count by one, the third consecutive failure triggers the lockout path, and resetLockFlag writes 0.